When the edit profile screen registers its phone number and time zone text watchers, it goes through throwaway local variables whose only job is to be copied into a field and registered. The wiring should read more directly while behaving exactly as it does now.

Right now, in the phone block, the handler builds a PhoneTextWatcher into newPhoneWatcher, copies it into phoneWatcher, and then passes it to addTextChangedListener. The time zone block does the same with TimeZoneTextWatcher and newTimeZoneWatcher. Each local exists only to keep one instance in both places. I'll build each watcher inline inside the addTextChangedListener call and use also to store it in the field. That keeps the one guarantee that matters: the stored watcher and the registered watcher are the same object, which probably matters for detaching it later. A plain chain of assignments would drop that clarity.

The order of events stays the same. The field is assigned inside also before the listener is added. Registration still happens after setText, so the comments stay accurate and loading the stored values still doesn't fire the watchers. A test should check that filling in the saved phone number and time zone doesn't trigger their watchers, and that each stored watcher reference is identical to the one registered on its field. In the same spirit, an isEmpty check before toFloatOrNull elsewhere is redundant, because an empty string already yields null.